The task classes import the same shared helpers from scattered, inconsistent packages: MissingDataException, ApiCallback, BaseTask, EmptyResult, ResultListener and DialogUtils. This upload-profile-image task still pulls them from opaque packages like n3, i3 and r9. It should use the consolidated packages the other tasks now use, so the codebase stays consistent and builds.

UploadProfileImageTask imports MissingDataException from i3. It takes ApiCallback, BaseTask, EmptyResult, ResultListener and ApiResponse from n3, and DialogUtils and StringUtils from r9. The other task classes are being moved onto one set of packages: task for ApiCallback, BaseTask, EmptyResult, ResultListener and TaskResult; exception for MissingDataException; util for DialogUtils. This file has to follow or it will drift apart from the rest. I am only changing imports, so the class body stays as it is.

ApiResponse is not part of the shared move in the sibling files, which keep it in their own packages. So I leave n3.ApiResponse alone here. StringUtils goes to app.util, not util. I still need to check that app.util.StringUtils exists and offers the methods this task calls. The test that matters is compilation. After that, an upload should still report success or failure to its ResultListener as before.